Toast assertions in the Robolectric tests don't work reliably. utilcodex shows its toasts through a custom view, so the text Robolectric reports for the latest toast isn't the message the app displays. Tests need a dependable way to read the message actually shown.

Today the tests call ShadowToast.getTextOfLatestToast() directly. That shadow only knows about text given through Toast.makeText. utilcodex's toasts put their message in a TextView inside the toast's view, so asking the shadow for the text probably returns nothing useful. I'll add a static helper next to the existing picture-writing and looper-waiting helpers in TestPictures. It takes ShadowToast.getLatestToast(), finds the view with android.R.id.message and returns its text. It returns null when no toast has been shown yet, so the polling callers can wait on "not null". Adding one shared helper beats copying the view lookup into every test.

The call sites need updating too: AdjustFilterActivityTest, MinePictureActivityTest and SaveDialogFragmentTest each drop their ShadowToast import and use the helper. The new picture-select flow test can use it as well. A test should pin down that the message string shown equals the expected resource string.